The handlers that list camera directories and download files use names that no longer match what they hold. A field called `file` holds the accumulated listing result. A list called `files` holds directory names. The `name` field is a remote path, and a `localDir` parameter is the local target file. Callbacks take parameters named `resProject`. Rename these so the listing and download code reads correctly, with no change in behaviour.

Today DirectoryListHandler keeps an AResLsFile in a field named `file`. Each directory listing merges its entries into that object, and the object is finally passed to the parent callback. ListingPageHandler reaches into `parent.file` to add its own pages. Its `files` list is really the list of directory names it walks through, one per `onFinish`. Both `onSuccess` methods take an AResLs named `resProject`, which is unclear here, since the response is an ls reply. In MediaInfoHandler, `name` is the remote path it passes to `setAbsoluteName` and `getFile`. FileClient.downloadFile calls its File argument `localDir`, but MediaInfoHandler stores it as `file`, so it is probably a target file rather than a directory; the callers still need a look to confirm this.

I will rename `file` to `result`, `files` to `directories`, `resProject` to `resLs`, `tmpListing` to `namedListing` (matching DirectoryListHandler), `name` to `remotePath` and `localDir` to `localFile`. I am renaming rather than adding comments, because the misleading names appear at every access site. Since DirectoryListHandler's fields are package-visible and ListingPageHandler reads `parent.result` directly, both classes must change together. Anything else in the package that touches `.file` on a DirectoryListHandler also needs checking. Because this is a pure rename, the existing tests should pass unchanged. A test worth keeping asserts that the parent callback receives the merged listing once, after the last directory finishes.